When the offer search ends in a failure that is not a request exception, the booking offers screen still takes the success path and tries to build the price list as if the search had worked. The user is not told that the search failed. Also, when no offer search is attached to the view, working out whether to add the comparison price can crash. Failed searches should show the booking error, and a missing offer search should not stop the comparison price from being shown.

In the post-execute handling of OfferSearchTask, a RequestException leads to showOfflineDialog. Any other error falls through to the next branch, which is entered when the response is null, its RC is 0, or comparison is enabled with RC 40401 or 20059 and offered is not Integer.MAX_VALUE. A failed task probably leaves the response null, so other exceptions land in the success branch. Only the later response != null guard keeps the price layout from being filled, and showBookingError is never reached. Requiring error == null on that branch sends every non-request error to the else branch. One thing still needs a look: showBookingError then receives a response that may be null, so I have to confirm it handles that.

Inside the branch, the comparison price is added only when offered is between 0 and Integer.MAX_VALUE, the label is not ProviderConfig.dbVendorCode, comparison is on, offered is strictly below lowest, and the prices layout exists. The vendor test calls getOfferSearch(view).getLabel() with no null check, so a view without an offer search throws there. I treat a missing offer search as "not the excluded vendor", so the comparison entry can still be added. I also fold the outer offered range check into the same condition rather than keeping two nested ifs. The result is the same, and it drops one level of nesting.

A test should cover these cases. A non-RequestException error with a null response must reach showBookingError and not touch the prices layout. A RequestException must still show the offline dialog. With getOfferSearch returning null, comparison on, and offered below lowest, the comparison entry must be added without throwing. With the label equal to dbVendorCode, it must not be added. The strict comparison must hold: 1990 against a lowest of 2490 adds the entry, and 2490 against 2490 does not.